The work database exposes its underlying SQLite handle through a field called `a`. That name tells callers nothing. Test code and production helpers such as the work-cancellation path read it as `database.a`, which is hard to follow and easy to mix up with other one-letter fields. The handle should have a descriptive name so the code that touches the raw database reads clearly.

`WorkDatabase_Impl` currently holds the raw SQLite database in a field named `a`. Callers reach into it directly. The work test uses `database.a.execSQL` to seed the `dependency` and `workspec` tables, and passes `database.a` to `stringForQuery` and `queryNumEntries`. `CancelWork.cancel` runs `manager.database.a.execSQL` to update a workspec's state. I can't tell from the name why it is `a`, but it hides that this is the SQLite handle. I'm renaming the field to `sqlite` and updating every reference. Adding an accessor while leaving `a` in place would only keep the unclear name around. A compile error on any missed use makes the rename easy to finish. Another one-letter field is getting the same treatment; the camera builder's `b` becomes `sessionConfigs`. I still need to search the whole project for remaining `.a` uses on the database type.

Behaviour doesn't change. The SQL statements, the bound UUID parameter and the expected results stay the same: "5552355" for the concatenated states, one matching `last_cancel_all_time_ms` preference row, and the dependent IDs `x` and `y` for `p`. The existing test therefore still pins the behaviour down once it compiles against the new name.